The logical screen size of 480×320 is typed out as literal numbers across the game. It appears in the camera setup, the fixed screen width and height, the black transition layer, the desktop window size, touch-coordinate scaling, text centering and the off-screen entity reset. The window title is also hard-coded. I want these values defined once in the shared game configuration, so resolution or naming changes happen in one place and cannot drift apart.

Right now the director builds an OrthographicCamera of 480 by 320. It sets screenWidth and screenHeight to 480 and 320, and it creates the black BBLayerColor transition at 480 by 320 in two places: on create, and again after every resize when the old one is destroyed. The same pair of numbers is repeated elsewhere. The desktop starter uses it for the window. BBScene divides the real window size by 480 and 320 to map touches and flips y against 320. BBText and BBTextProgressive center on 480/2, and BBEntity resets bodies that leave a 480 by 320 area plus one entity's size. Nothing ties these together, so changing one and forgetting another would silently break touch mapping or centering. MyConfig already holds shared values such as COLOR_BLACK, so it is the natural home for them.

I am keeping two notions apart even though both are 480×320 today. One is the world size the camera and the entity bounds work in. The other is the logical app size used for the window, the screen dimensions, the transition layer, touch scaling and centering. Merging them would make a later change to either one awkward. The camera position is still set to the literal 240 and 160, and the comments still mention 480×320. Both need a look, because they will not follow the config. With the current values, behavior must stay identical. A test should pin down that a 960×640 window maps a touch at (480, 320) to (240, 160), and that centered text of width 100 still lands at x 190.